When an EasyRecyclerView is given a GridLayoutManager, the extra rows it manages (empty, error and progress state views, plus adapter headers and footers) are laid out in a single grid cell like ordinary items, so they look squeezed and misplaced. These rows should span the full width of the grid, while normal data items keep taking one cell each.

Right now EasyRecyclerView only overrides setAdapter to hook its data observer onto a RecyclerArrayAdapter. It does nothing special with the layout manager. A GridLayoutManager's default span lookup therefore gives every position a span of 1, state rows and headers/footers included. I'll override setLayoutManager, call super, and when the layout is a GridLayoutManager install a SpanSizeLookup. An item keeps span 1 only when mShowStatus is STATUS_RECYCLER and its index, meaning position minus getHeaderCount, falls within [0, getCount). Everything else gets getSpanCount. I'm doing it in the view rather than asking callers to write their own lookup, because only the view knows mShowStatus.

Edge cases: if the adapter isn't a RecyclerArrayAdapter, or isn't set yet, I return 1. I read getAdapter lazily inside the lookup, so it still works if the adapter is swapped after the layout manager is set. A caller's own lookup installed before setLayoutManager is replaced. Tests should check that headers, footers and the state row in non-recycler states span the full width, and that data items span 1.